The device grid adapter uses names that mislead readers. Each cell's device record is called `pic`, though it is a full `DeviceInfoVO` and the class also has a real picture path (`getDevPic()`). The alarm settings passed to `loginResult` are called `data`. There is also a local device ID that is declared but never read. Anyone fixing cell rendering or login state has to work out what each name holds. I want names that say what they are and that match the rest of the home screen code, with no change in behaviour.

At present `getView` pulls the row's `DeviceInfoVO` into a final local named `pic`. It then uses that object everywhere. It drives the image load through `getDevPic()`, picks the nickname or the "ID: " label, and reads the network and LAN states and the alarm flag. It is stored as the image tag and captured by the anonymous listeners for alarm toggle, edit, delete, alarm messages and parameter editing. The `onClick(View)` handler casts the tag back into another local also named `pic`. In `loginResult` the `DeviceInfoVO` parameter is again `pic`, and the `AlarmAndPromptInfo` parameter is `data`. Only `data.isbMainAlarmSwitch()` is read from it, to decide the alarm flag passed to `updateList`.

The naming causes confusion in a specific way. A line like `pic.getDevPic()` reads as "the picture's picture". `data` says nothing about its type. A grep for how the device record moves through the adapter also turns up nothing useful. On top of that, `deviceNo` is set from `pic.getDevID()` just before the alarm listener, but every later use calls `getDevID()` directly, so the local is dead weight.

I am treating this as a pure rename, not a restructuring. The record becomes `deviceInfoVO` and the alarm argument becomes `alarmAndPromptInfo`, and the unused `deviceNo` goes. I considered pulling the repeated getter calls into locals, such as a `devId` reused by the listeners. But that would change when values are read relative to the click, and it widens the change beyond naming. The variable has to stay `final` because the anonymous `OnClickListener`s capture it. Inside the alarm-toggle listener there is already a local `DeviceInfo deviceInfo`. In `loginResult` there is already a `DeviceInfo deviceInfo` parameter. The new name `deviceInfoVO` differs from both, so nothing is shadowed. In `loginResult` I also need to make sure every later use of the old parameter names in the method body is renamed, not only the null check on the alarm info.

Some behaviour has to survive exactly. The `+ ""` tricks that turn nulls into "null" must be kept, because they affect the nickname comparison, the network and LAN state strings, and the upper-cased alarm check. The add-device cell, whose `getDevID()` is null, must still route through `insertDrvice()` in `onClick`. The `Integer.valueOf` inside the try block must still swallow a non-numeric ID. The alarm tag strings "TRUE" and "FALSE" stay as they are, since the toggle handler passes them on.

The same naming cleanup runs through the neighbouring code, so the adapter should match it. `LoginResultInterface` gets parameter names matching the ones I am using (`msg`, `deviceInfo`, `alarmAndPromptInfo`, `deviceInfoVO`). The fragment's `deleteDevice` and `getDeviceInfo` take `deviceInfoVO`. `DeviceInfoVO.transformation` takes `deviceInfo`. Override parameter names do not have to match the interface, so my `resultString` is legal even though the interface now calls it `result`. Still, consistency here is the point. Other implementers of `LoginResultInterface` probably deserve the same pass, and that needs a look.

There is no new behaviour to test, so a test should confirm nothing moved. For a cell with a nickname equal to the ID, the label should read "ID: " plus the ID. For a distinct nickname, it should show the alias string plus the nickname. The image tag should be the same `DeviceInfoVO` instance. Edit, delete and play listeners should receive that same instance. An `isAlarmOn` of "true" in any case should give the warn_on background and the "TRUE" tag. In `loginResult`, a null alarm info should still pass a null alarm flag to `updateList`.